The type mapping for the fitness plugin refers to DataType constants through short names like u0, b0, R, L, c0, X, O, e, Y and J. From these names alone no one can tell which fitness measurement each key maps to, or catch a wrong pairing in review. The mapper, the spec classes, the water sample parser and their tests should all refer to these types by their descriptive names, for example hydration, distance delta, calories expended and activity segment. The key-to-type mapping and its behaviour should stay exactly as it is now.

Today FitDataTypeMapper.toFitSpec switches on the string key. It returns a TypedFitSpec built from a DataType constant, or from a HealthTypeSet constant, along with a field set. Activity keys and sleep return a NamedFitSpec, whose constructor fixes the type to DataType.J. Sample.MapParser builds water samples with DataType.b0. Every reference uses an opaque short name. Even the comment about aggregate_water and water has to say "u0 versus b0", which tells a reader nothing about what actually differs.

The fix is to use the readable DataType names throughout. The pairs are AGGREGATE_HYDRATION for aggregate_water and TYPE_HYDRATION for water. distance takes TYPE_DISTANCE_DELTA and energy takes TYPE_CALORIES_EXPENDED. exercise_time takes TYPE_MOVE_MINUTES, height takes TYPE_HEIGHT and heart_rate takes TYPE_HEART_RATE_BPM. step_count takes TYPE_STEP_COUNT_DELTA and weight takes TYPE_WEIGHT. The NamedFitSpec type becomes TYPE_ACTIVITY_SEGMENT. I could keep the short names and add comments beside each one, but comments drift, and the names would still be unreadable at every other use. Swapping the identifiers themselves puts the meaning right where the type is used. The header comments in FitDataTypeMapper and FitDataSpec also name DataType.J, so they need updating too. Other code that uses these constants probably needs the same treatment, and I'll search the project for any remaining short-name references.

This has to be a pure rename. Each key must keep the same field set and stay in the same spec subclass, either typed or named. The HealthTypeSet rows for basal_temp, cervical_mucus and menstrual_flow stay unchanged. So does the water parsing logic, including the Calendar field 14 offset of -5 that makes a timestamp of 1000 produce a start of 995. The "name is not defined" error and the unsupported-type error for keys like swim also stay as they are. I'll also check that every new name is really the same constant object as the old one, because the tests compare with assertSame and would catch any mismatch.

The water case is the one most likely to go wrong. The mapper and the sample parser each refer to the hydration type separately, so they have to be updated together. Otherwise the key "water" could map to one type while parsed water samples carry another. The aggregate and non-aggregate hydration types also must not get swapped.

In FitTest, the typed table should list every key alongside its descriptive DataType, with one row per line so mismatches are easy to see. The named-spec loop should assert TYPE_ACTIVITY_SEGMENT for biking, meditation, running, walking, yoga and sleep. The sample test should assert TYPE_HYDRATION, and it should keep the 995/1000 timing checks and the 2000 end-time check unchanged. That confirms the rename didn't shift anything.